The user id set through EDULogStatistics.setUserId never reaches the separate log-service app. It also never reaches the device-info/scene rows: a charging scene row comes out without the student's uId. In addition, rows collected while the device is offline stay on disk until something else happens to trigger an upload. We want three things. The user id should reach both places, both at init and whenever it changes later. Logs kept offline should go up once the network comes back. Tests should cover all of this.

Today EDULogConfigManager passes setUserId only to collectors that implement IEDUNeedUserIdComponent. The storage/upload manager never gets the id, even when it is the service-backed one, and EDULogDeviceInfoConfig never hears about it, so scene rows lack uId. Nothing listens for connectivity coming back either, so mUploadHelper.uploadHistoryLogs only runs on its existing triggers.

In init, after choosing mStorageUploadManager, I'll hand it mUserId if it implements IEDUNeedUserIdComponent. This covers an id set before init. setUserId will do the same, plus forward the id to EDULogDeviceInfoConfig. For the network case, I'll register NetworkChangeReceiver in init with a callback that uploads history logs, and unregister it in unInit. I'm reusing the existing receiver rather than writing a new broadcast listener. It still needs a check that its callback fires only on the unavailable-to-available transition.

The tests need something to bind to. In this shared test support class I'll add a helper that stands in for the log-service app. It registers a ResolveInfo for the LogService action and wires bindService to a LogService binder. It also creates LogServiceProvider with that action as its authority, then clears LogService.CALLS so each test starts clean. With that in place, the tests should pin down four things: setUserId before init reaches the service, a later change reaches it too, a charging broadcast produces a scene row with uId, and a row written offline uploads after a connectivity broadcast once the network is restored.